The conversions between bidder types and mediation platforms in MediatedAdsBidding rely on the numeric position of each enum constant. If anyone reorders or inserts a constant in BidderInfo.BidderType or MediationAdsPlatform, the mapping silently goes wrong and bids get attributed to the wrong network. The mapping should stay correct no matter how either enum is ordered, with unmatched values still falling back as they do now.

Right now toPlatform switches on bidSource.ordinal() and treats 0–3 as facebook, applovin, tapjoy and mintegral, going by a comment. toBidder switches on platform.ordinal() with cases 1, 7, 10 and 12, and its own comment admits that reordering MediationAdsPlatform changes the result. Neither path catches the breakage: a shifted ordinal simply lands on a different case or on default. That yields MediationAdsPlatform.count or BidderType.NotSupport, or, worse, a wrong but valid platform. The fix is to switch on the enum values themselves (FACEBOOK_BIDDER, APPLOVIN_BIDDER, TAPJOY_BIDDER, MINTEGRAL on one side; applovin, fb_an, tapjoy, mintegral on the other). Then the compiler ties each case to a named constant, and the fragile comments can go. I'm not adding an explicit ordinal-independent lookup table, because a plain enum switch is enough and keeps the structure as it is.

Behaviour for unmatched values stays the same. toPlatform still returns count through default, and toBidder still leaves NotSupport in place. A null argument would throw either way, since both ordinal() and an enum switch dereference it. A test should check both directions for all four networks, check that they round-trip, and check that an unsupported platform maps to NotSupport and NotSupport maps to count.